If loading the pending NPS KYC onboarding steps fails, the user gets no feedback: the error is only logged, and the screen has no way to try again. The failure should surface like the other KYC requests do, with a retry that repeats the steps request.

Right now getPendingSteps is private and calls restService.getNpsOnBoardingSteps with a URL built from gtmHandler and authManager.userId. On failure, logPendingStepsError only calls Logger.d with the error message. The other requests in this view model have request codes such as FETCH_NPS_USER_DATA, FETCH_DOC_DATA and FETCH_PINCODE_DATA, and the fragment's retry handler switches on the pending code to re-run the matching call. The steps request has no code and never reports a failure, so it cannot take part in that flow.

I'll add a request code in the same numeric series and pass it to onRequestFail from the error handler. I'm keeping the log line. getPendingSteps has to become public so that the fragment's retry branch can call it directly, as it already does for fetchNpsKycUserData. This reuses the existing snackbar and retry path rather than adding a separate error UI. A test should check that a failed steps call reports the new code, and that retrying with that code calls getPendingSteps again.